After joining a server, the mod waits five seconds and then checks whether the server supports skin pixel updates, restoring the default skin if it does not. Today this check runs on a background timer thread rather than the client thread. Each join also leaves a non-daemon timer thread alive after its single task has run. The check should run on the client thread, and each join should leave no lingering thread behind.

Right now, on join, `client.execute` schedules a task on a fresh `new Timer()`. After 5000 ms, the `TimerTask.run` body reads and writes `serverChecked`, calls `ClientPlayNetworking.canSend`, and may call `SkinManager.restoreDefaultSkin()`, all on the Timer thread. That races with the config packet handler, which probably sets `serverChecked` on the client thread. It also touches client and skin state off-thread. The Timer is non-daemon and never cancelled, so every join leaves a thread parked until the JVM exits, and it could even hold up shutdown.

I'll keep the Timer for the delay, but create it as a daemon and have the task cancel its own timer as its first step so the thread ends. The actual check then goes back through `client.execute`, so the `serverChecked` test-and-set and the skin restore happen on the client thread, in order with packet handling. The check's logic stays the same: if the config packet arrived first, nothing happens, and the flag is still set at most once per join. A test should confirm the restore runs on the client thread, and that no timer thread outlives the task.